When a camera image file can't be decoded, the rotation fix-up in ImageUtil crashes instead of giving up gracefully. It also leaves the output file stream open after rewriting the image. It should log and return nothing for undecodable images, and always close the stream.

Right now the method decodes the file with BitmapFactory.decodeFile and passes the result straight to scaleBitmapIfNecessary and then to Bitmap.createBitmap. decodeFile returns null when the file is missing, truncated or not an image. That null then blows up as soon as the scaling step or resultBitmap.getWidth() is reached. I'll check right after decoding, log a warning naming the file, and return null. Callers probably already cope with a null result, but I still need to confirm that at each call site.

The rewrite step opens a FileOutputStream inside a plain try and never closes it, so a descriptor leaks on every call. Moving the stream into try-with-resources closes it on both success and failure. The existing catch-and-print behaviour stays as it is. A test should cover two things: a non-image input file returns null without throwing, and a valid image is rewritten with its stream closed.